The view-binding classes for several screens, including the onboarding fragment, rely on a `ViewFinder` helper imported from packages that differ from file to file: `bindings`, `binding`, `app.binding` and `g3`. These classes already implement ButterKnife's `Unbinder`, so it is unclear where that helper is meant to come from, and the inconsistency makes them fragile to build. I want every binding class to look up, type-check and cast views through ButterKnife's own internal helpers. Click handlers should use ButterKnife's debouncing listener. Each screen should keep binding exactly the same fields from the same ids.

Right now the `OnboardingFragment_ViewBinding` constructor fills six fields on the fragment: `dynamic_image_container`, `image`, `dynamicImageHeader`, `dynamicImageContent`, `title` and `subtitle`. For each one it calls `ViewFinder.findRequiredView` with the root view, an id and a "field '…'" description. It then passes the result to `ViewFinder.findRequiredViewAsType` along with the same id, the same description and the expected class (`ConstraintLayout`, `ImageView` or `TextView`). `ViewFinder` here comes from `bindings`. Sibling binding classes import a class of the same name from `binding`, `app.binding` or `g3`. Every one of these classes imports `butterknife.Unbinder`, so the project is plainly meant to run on ButterKnife. That library already ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` under the same names.

One option is to write a single `ViewFinder` shim and point every file at it. That keeps a second copy of behaviour the library already provides, and I would have to pick one of four package names. It is simpler to import `butterknife.internal.Utils` and change only the qualifier at each call site. The arguments stay as they are: id, description string and target class. The nested form, where a found view is passed back into `findRequiredViewAsType`, still fits the library's (View, int, String, Class) parameter order, so the calls should type-check unchanged.

This is not a one-file job. `OnboardingActivity_ViewBinding`, `AddressViewHolder_ViewBinding`, `OrderDialogFragment_ViewBinding` and the two adapter view-holder bindings need the same swap, whether they use `findRequiredViewAsType` or `castView`. `FavoritesFragment_ViewBinding` also uses a `DebouncingClickListener`, which has to become ButterKnife's `DebouncingOnClickListener`. Its `doClick` override then needs to match that class. I also need to search for any remaining `ViewFinder` imports. The `image` and `title` lookups use ids from `org.koin.android.R` instead of the app's `R`. I am leaving those ids alone in this edit, but they deserve a separate look to confirm they resolve to views in this layout.

A test should inflate the onboarding fragment's layout and construct the binding. It should then check that all six fields are non-null and of the expected types. A second case should remove one required view and confirm that binding fails with an error that names the matching "field '…'" description.